When a new customer is saved without a channel, the add-customer screen shows the "请选择客户渠道" dialog but still goes ahead with the save. A customer should not be created without a channel. The grade selector should also tolerate its open flag not being loaded yet.

In the save path of NewVersionAddCustomerActivity, an empty mChannelId only triggers showTextDialog. Execution then falls through, keeps building the request map from category and the other fields, and submits it without "channel_id". The fix is to return right after the dialog, the same early exit a required field needs. The grade layout's click listener has a related problem: it calls customerGradeOpen.equals("1"), which throws if the flag is still null. Flipping the call to "1".equals(customerGradeOpen) gives the same result when the flag is set and simply falls through when it isn't.

The early return breaks the existing quick-create test. That test never picks a channel, so it would now stop at the dialog. I'll have it click layout_channel and then post a ChannelEventBean("c4", "Repair") on the default EventBus. The channel picker probably returns its choice that way, so posting the event stands in for the selection without driving the picker's own screen. The rest of the test, including the tv_business_user check, stays as it is. That way it still pins down that a complete form with a channel goes through.